The build emits "no cast needed" warnings in the timeline text post view, where `post` is cast to `PostTimeline` again after the enclosing check already establishes that type. The noise hides real warnings, so the view should compile cleanly with identical rendering behaviour.

The branch for AI-generated posts is only entered when the torratix id is one of `DimoCommunity.shared.allHosts` and `(post as? PostTimeline)?.generateInfo != null`. That non-null result can only happen if `post` really is a `PostTimeline`, so the compiler already smart-casts `post` inside the block. Casting it again with `(post as PostTimeline)` in the `when` subject and in the `info` argument to `VelmeZaGenerateStatusNoCompletionView` does nothing and triggers the redundant-cast warning. I plan to drop both casts and read `generateInfo` straight from `post`.

This relies on `post` being a stable value, which it probably is as a composable parameter; if it were a `var` or custom getter the smart cast would fail and the compiler would say so. I keep the `?.status` safe call, since the `when` subject is still written against a nullable `generateInfo`. Branch selection and the PENDING/RUNNING status view should render exactly as before, so a successful compile with the warning gone is the main check. The other warning sites need the same look.